When a book is installed, its whole-book package record sits under the book's own id. That seems to block the book's module rows from being set up. The batch download page lists the modules but cannot be trusted to download and unpack them into the book's folder. Installed books also need to show up on the cache page, and deleting them there must remove their files. The tests should cover this real flow, the way a user goes through it, instead of faking a download by hand. Tests must also stop sharing one database across apps.

Right now the cache test builds its own download. It writes an m2.zip, inserts a BookInfo by hand under the plain book id with an m2 zip tag, and calls DlManager.download with a DlSimpleCallback and an AtomicBoolean to wait for it. Only then does it open the cache page. That shows the page can list a download made by hand. It says nothing about the book the host installed in setUp. The batch download test only checks that the module list shows "Unit1" and that the download-all choice is kept. It never checks that a module actually arrives on disk.

I think the root cause is in how the installed package is recorded. UniNseSDK stores the whole-book package row under the bare book id, with the book id as its zip tag. The book's module rows are probably only created when the book has no rows yet, so the package row stops the batch page from adding its m1 row. The fix is to record the package under bookId + "_zip", following the existing "_fm" pattern for audio. queryCacheList then needs to strip "_zip" as well as "_fm" when it groups by book. afterCleanCache needs to reset all three ids so that deleting from the cache page clears the package row too. The DAO's fallback insert should also keep a new audio package (download type 1) under "_fm", separate from module rows. Reusing the bare id with a special zip tag would keep the collision, and a separate table would be heavier than a naming rule the DAO already understands.

The fixture needs two changes to support this. The m1 entry in config.json has to point at the test server's address for the m1 zip, the way the audio package already does, so the batch page can fetch it. DBManager keeps a static instance much like DlManager does, so it holds onto the first app's database. I am widening the reset helper into newAppFolders so it clears both singletons, and each test then gets a clean database.

In this test class, the batch test gets renamed to say it downloads and unpacks. It writes a zip for m1 containing m1/page/2.json. After clicking the module, it waits for that file to appear under getDownLoadLocPathByBookId. It also waits for the first row returned by queryBookInfoByBookId for the book to reach BookModuleStateEnum.UNZIPPED. Checking both matters because a file can appear on disk while the row never advances, and the cache page depends on the state. The cache test drops the hand-made download entirely, along with its imports. It relies on setUp having installed the book and recorded the package row. After deletion it waits until queryCacheList no longer has the book, then asserts catalog.json is gone from the book folder, since that file comes from the installed package.

There are a few edge cases to watch. The first row returned for the book must be the module row, not the "_zip" row; with the new id that should hold, since queryBookInfoByBookId probably matches the exact id. The cache list must still merge the "_fm", "_zip" and module rows of one book into a single entry. The nested REPLACE could go wrong on a book id that itself contains those suffixes, but these test ids don't.

Other callers that look up the whole-book package by its bare id probably need a look, in case any of them expect the old key. The FM test should also confirm that an audio download still lands in the cache list under the book.